On the profile edit screen and the more-info signup step, picking "Other" as the occupation should show the free-text occupation field together with its "Other occupation" label. Picking a listed occupation should hide both again. Today only the bare field is toggled, so users can get an input with no visible prompt.

Right now ChangeFullNameActivity and MoreInforSecondStepActivity toggle only binding.fetOccupation. This happens in the occupation picker callback, when occCode is "-1", and in the prefill path, when the saved agent has free text in other. The label that says what to type probably sits beside the field inside a wrapping LinearLayout, so hiding or showing the field alone leaves that label out of step with it. I could toggle the label view separately at every call site, but that spreads two visibility calls across four places. Instead I'll give the wrapper an id, llInputOther, so both activity bindings expose it, and switch that one view everywhere fetOccupation was switched.

The layouts and the binding constructors have to gain the new view. The prefill branches still need to set occCode to "-1" so saveContent keeps storing the free text. Tests should select the last "Other" row and check that the field is labelled "Other occupation". On the profile screen, they should then reopen the picker, choose "Employee" and confirm save still works.